The screen's generated code names its paired methods and constants with meaningless A/B suffixes, such as adjustImageA and adjustImageB, or CLASS_CLOCK_A and CLASS_CLOCK_B. Nothing in the name tells which member of a pair is the REPL variant and which is the normal one. Please rename them so the role is clear from the name and the dispatch frame still calls the right methods.

Screen1 declares its module methods and FString constants in pairs. Some pairs already follow a clear convention: mainConfigureRepl and mainConfigure, clkConfigureRepl and clkConfigure. Others use A/B instead: responsiveFontSizeA/B, adjustLayoutA/B, adjustImageProcA/B, and CLASS_*_A/B. The frame's dispatch switch in apply0, apply1 and apply2 calls Screen1 statics by those names. So the frame has to be renamed together with Screen1, or it stops compiling. In the new scheme, A becomes the Repl variant and B becomes the plain one, matching the existing Configure pairs. I reuse that suffix instead of inventing another.

The case numbers must not change. Only the targets get renamed: case 22 to getResponsiveFontSize, 24 to adjustLayoutReplBody, 26 to adjustLayoutBody, 27 to getAdjustLayout, 23 and 25 to adjustImageRepl and adjustImage, and 20 and 21 to the responsiveFontSize value methods. The risk is swapping a Repl target with a plain one, which would still compile but run the wrong variant. A check should confirm that each case index still reaches the method with the same body as before, especially 23 versus 25 and 20 versus 21. Any other references to the old names elsewhere probably need a look too.